When a user mentions an artist in a coloring-page comment, the mention highlight stops one character short of the end of the name, so the last letter is not part of the mention. An empty name should also not cause errors. The whole name should be marked.

When a mention is inserted, the code builds a HashMap holding MentionUserName and MentionUserId. It then sets a WinsetMentionEditText.ArtistSpan on placeholderSpan from 0 to name.length() - 1. End offsets for setSpan are exclusive, so the span always leaves out the final character of the name. A one-character name gets a zero-length span, and an empty name gives an end of -1, which is an invalid range and probably throws.

I'll make the end name.length() so the span covers the full name. I'll also set the span only when the name is non-empty, since a zero-length exclusive span marks nothing anyway. The rest of the insertion, the '@' followed by the name and one space, stays as it is. A test should check that for "anna" the ArtistSpan covers all four characters, that a one-character name gets a span, and that an empty name inserts without crashing.